Searching from the onboarding screen breaks when the query has spaces, ampersands, plus signs, hashes or non-ASCII characters. The text is put into the request URL as typed, so the request is malformed or searches for the wrong thing. Any query text should reach the search endpoint unchanged.

In SearchActionListener, when the context is a SearchOnboardingActivity, the code shows the progress bar. It then builds the request URL by joining ApiClient.buildApiUrl("searchVideo") with "&q=" and the raw query, then "&limit=50&category=Music", and passes it to ApiClient.enqueueGetWithListener with a ResponseHandler2. Because the query is not escaped, an "&" in it starts a new parameter and can override or cut off limit or category. A "#" cuts off the rest of the URL, "+" becomes a space on the server side, and a plain space probably makes the HTTP client reject the URL.

The fix is to escape only the query value with android.net.Uri.encode. That percent-encodes everything except unreserved characters, so "&", "=", "+", "#" and spaces all become safe. I prefer it over URLEncoder, which needs a charset argument and turns spaces into "+". It also needs no restructuring around the URL that buildApiUrl returns. The caret logic still uses query.length() on the unencoded text, which is correct. A test should check that a query such as "a&b c" arrives at the server as one q value and that limit and category stay intact.